The widget config activity and the widget refresh worker need to go through every home-screen widget receiver the app ships. They can't do that yet, because the registry only offers its list under a raw, untyped name. They need a typed list of receiver classes that is always the same list the registry already keeps.

WidgetRegistry holds widgetReceivers, a raw List built from ten receiver classes, from MeteoWidgetReceiver1x1 through MeteoInsightWidgetReceiver. The registry's own check, which returns true at the first receiver with a widget id, uses it. The new WidgetIdLookup takes a Class<*> and asks AppWidgetManager for that receiver's ids. The worker probably runs it over each receiver and counts failed lookups. To do that from Kotlin it needs a List<Class<?>>, and probably the config activity reads the list by the same name.

I could build a second typed list, but then two lists would have to be kept in step. So I'll add receiverClasses as a typed reference to widgetReceivers. It is the very same list object, so it can't drift, and current callers of widgetReceivers keep working. The raw-to-generic assignment may raise an unchecked warning, which I can accept. A test should check that receiverClasses is the same instance as widgetReceivers and holds all ten classes in order.